On the my-coupons screen, switching to a tab with no coupons shows that tab's empty tip, but the coupon rows from the previously viewed tab stay visible under it. The user then sees other tabs' coupons filed under "expired." An empty tab should show only its tip, and a tab with coupons should show only its own list. This needs a regression test.

In ActivityMineCouponsBinding, the empty-state text takes its title from vm.loadingState.title and is shown only when loadingState.showButton is true. Nothing hides listView in that case. When the used tab has filled the adapter and the user moves to the expired tab, which the backend counts as zero, the tip appears while the list keeps its old rows. The adapter is only swapped when the module or item layout changes, and I suspect the items are not cleared on an empty result, so the stale rows stay. The simplest fix is to make listView's visibility the opposite of emptyText's, driven by the same showButton flag, so the two can never both be on screen. Clearing the adapter's items would also work, but it would spread the fix into the view model and tie it to how each load reports emptiness.

The test opens the screen through the navigator and waits for "观影立减15元". It taps the used tab and expects "通兑券", then taps the expired tab, waits for has_not_expired_coupon_tips, and asserts that neither coupon title is still showing. The tabs ignore a tap that comes within 800 ms of the last one, so the test sleeps 800 ms before each tap.